The method-clone integration test assumes every sample file has exactly two measures and hardcodes the expected clone groups. The C++ sample now holds three functions and methods, so the test breaks. It should check that each measure pairs with its renamed copy, however many measures a sample has.

Today the test writes `two.<language>` as a renamed copy of `one.<language>` and runs the tool on `data`. It then asserts that `run.sorted(GROUPS)` equals exactly "0,2" and "1,3". That only works when each file yields two measures. The tokenizer expectations now list three measures for the C++ sample, so the groups would be 0–3, 1–4 and 2–5, and the fixed list no longer matches.

I could add a per-language measure count to the test, as the tokenize test does with its CSV source. That would repeat data that already exists in the run's own output. Instead I take the number of lines in `result/measure_index.csv`, halve it, and expect each `i,i+count`. This relies on two things. The copy must tokenize into the same number of measures as the original, which should hold since only identifiers are renamed. The files' measures must also probably be numbered one file after the other. An odd line count would be a real mismatch, and integer division would hide it, although the group comparison should still fail in that case. Building the expected list needs `IntStream` and `Collectors` imports. The assertion should still pin down that each measure groups with its copy and nothing else.